The record-reply handlers in the remote screens each name the same two things differently. In the DVD screen the Firebase reply value is `finalMsg` and the trimmed record command is `finalCheck`. Other screens use names like `datasnapshot`, `temp`, `hk` and `replace`. The names should be consistent and say what each value holds, so these near-identical handlers are easier to read and compare. Behaviour must stay exactly as it is.

In the DVD activity's value listener, I first skip the snapshot if it is missing or equals "aa". Then I take its string into `finalMsg` and take `msg.substring(4)` into `finalCheck`. I build `checkStr` as "I" plus the first eight characters of `finalCheck` plus "F". If `finalMsg` starts with it, I remove the listener, set `isRecorded`, clear `messageRef`, and toast "Press Key to record " with the reply. The names hide the roles: `finalMsg` is the received value and `finalCheck` is the record command without its first four characters. The sibling activities have the same logic under different names, so I am settling on `command` for the trimmed message in all of them and on `value` for the reply. `ProjectorActivity` already uses `value`, and `ACRemoteActivity` keeps `data` for its reply.

This is only a rename. `checkStr` stays as it is because it already describes the expected prefix. The comment that uses `finalCheck` in its example has to be updated to `command`. The existing edge case does not change: a `msg` shorter than 12 characters still throws inside the callback. I am not touching that here. Since nothing functional changes, the useful test is a regression check. A reply "I12345678F…" for msg "ABCD12345678XY" should still match, clear the node and toast. A non-matching reply should still take the else path.